The USA corporate income tax type id, 1641488655174373376L, is hardcoded as a raw long literal in several places, including two checks in the data migration upgrade service. Readers cannot tell what the number means, and copies can drift apart. Every check should refer to one shared, named definition of this tax type, and existing behaviour should stay exactly the same.

In the migration service, two comparisons test `dyo.getLong("taxtype")` against the bare literal 1641488655174373376L. One takes a draft's area groups from `gtcp_draft_tab` with one query per draft. The other skips those drafts in the `gtcpJtDyos` loop. The fetch-SQL service repeats the same literal twice more. I'm pointing all of them at a single constant, `USA_CIT_TAX_ID`, on `TsjsbWriteBackServiceImpl`. That class is already the shared write-back service, and other code near it is also moving from literals to names: the China area group 1708040530098667520L becomes `AccrualConstant.TAXAREAGROUP_CHINA`.

The constant has to be a primitive `long` with the same value, so that `==` against `getLong` keeps comparing numbers. If it were a boxed `Long`, the comparison would unbox, which probably still works but is fragile. A test should confirm that drafts with this tax type still read their area groups from `gtcp_draft_tab` and are still skipped in the second loop, exactly as before.